The room-member page handler and the other room request lambdas don't build against the real libraries. They import coroutine, function and Result/Unit types from ad-hoc packages rather than the Kotlin standard library, and they post results through an `ApiResult2` wrapper instead of the project's `ApiResult`. They should compile against the genuine Kotlin runtime types and the shared result class so they work with the rest of the app.

Right now `RoomMemberPageSuccess` pulls `Continuation`, `Function2`, `ResultKt`, `Unit` and `SuspendLambda` from packages like `coroutines`, `functions`, `app.util2` and `continuations`. These aren't where the Kotlin runtime keeps them. It also posts `new ApiResult2<>(true, null, roomMemberList, 2)`. The fix is to import from `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines.jvm.internal`, and to switch to `app.base2.ApiResult` with the same four arguments. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments rather than leaving it raw, since the erased signature of `invoke` stays the same. I'm not renaming or removing these types project-wide, because these classes should depend on the real ones.

The behaviour must stay exactly as it is. `pageIndex` is set from `roomMemberList.getPageIndex()` before posting, so a null list still throws and nothing gets posted. The first-page handler still resets to 1 and posts a null list as a success. The same swap has to go into the sibling lambdas: first page, live data loader, string, tags and empty-result. I'll probably also check any remaining users of `ApiResult2`. A test should show that a later page updates `pageIndex` before observers see a success result that carries the list.